The registry's service lifecycle calls (registerService when it fails or succeeds, and unRegisterService for both the unregister-all path and the clear-parameters path) send their metrics through the general ServiceNotifier report path. Other parts of the service, such as the permission base's "init" reporting and the audio proxy's reportData, are moving to a data-reporting path. Because of the split, statistics for register and unregister end up apart from the rest of the API-call data. All of these calls should go through one reporting path, so the collected data stays complete and consistent.

Today each lifecycle call in this registry ends by calling ServiceNotifier.getInstance().report with a CallerInfo, the API name ("registerService" or "unRegisterService"), startTimestamp, startClock and a result code. The codes are 805 when kitAssistant is null or appId/packageName is missing, 0 on success, and 0 in both unregister paths. In the permission base class, the same calls for "init" (codes 802, 801, 804, 0) are moving to reportForData, and WaudioManagerProxy switches from reportApiCall to reportForData. If this file stays on report, the registry would be the only place still using the old path, and its events would probably be counted or routed differently from init and the audio APIs.

The fix is to swap the method name at each of the five call sites and keep every argument unchanged: the same CallerInfo built from appParam, from null, or from the looked-up packageInfo, the same API name strings, the same timestamps, and the same codes. That keeps the semantics the same, and only the reporting channel changes. I could add a shim inside ServiceNotifier.report that forwards to reportForData. But since the sibling classes are calling reportForData directly, doing the same here is more consistent. It also shows clearly at each call site which channel is used. Whether report itself should be removed once nothing calls it needs a look across the project.

There are edge cases. CallerInfo can be built with a null package (the unregister-all path) or with a packageInfo that getPackageInfo may return as null. reportForData has to tolerate both, as report probably did. A test should stub ServiceNotifier and check that registering with a null kitAssistant, with a missing appId, and with valid parameters each calls reportForData once with the right name and code (805, 805, 0). It should also check that both unregister paths report "unRegisterService" with 0, and that report is never called.